The leave-request search callback and similar one-argument callbacks across the app depend on cryptic short-named helpers, such as a base class, a null check and a return constant, whose meaning is unclear. They should use the standard Kotlin runtime types instead, so readers can follow them. Behaviour must stay exactly the same.

Today LeaveRequestCountSearchHandler extends j_2 and implements l_2. It checks its argument with f_2.i(str, "it"), navigates with g_2.k(fragment).o(new ActionLeaveRequestCountToListFragment(false, str)), and returns n_2.a. From their use, these names are probably the Kotlin lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. Nothing in the names says so, which makes the callbacks hard to read. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am leaving g_2 alone because I can't say for certain what it is.

The same swap applies to the other callbacks built this way: the lesson-plan date listeners, LeaveSubmitCallback, the approve-result handlers and SchoolEventsHandler. In SchoolEventsHandler, the binding check's f_2.r becomes throwUninitializedPropertyAccessException. I am changing fully-qualified uses in place and import-based ones through their imports. A test should confirm three things: invoking with a string still navigates with false plus that same string, it returns Unit, and a null argument still throws.